The nearby-students screen still depends on classes the rest of the app is moving away from. It injects the old UI event bus with the project's own injection annotation, submits its search and location-update requests through the old application class's executor, and opens the student-management screen through the old activity class. The other screens and widgets are being moved to Guice's standard injection, the main-thread dispatcher, the new application class and the relocated screens. This fragment should follow the same move so it builds and behaves the same as everything around it once the old classes are gone.

Right now NearByFragment imports UiBus, XmppApplication, ManageStuAct and an Inject annotation from the unnamed package. It injects PeerInfoCenter and a UiBus field named uiBus. It submits its HTTP forms through XmppApplication.executor: the location search with pointy, start and row set to 30, and the student-name update before searchLocation. The manage button builds an Intent for ManageStuAct. The same migration already runs through the base classes, NameTextView, MenuLayout, the calendar and multi-card message fragments and AddInfoAct. Each of them moves to com.google.inject.Inject, all but AddInfoAct use MainThreadDispatcher for uiBus, and AddInfoAct uses ApplicationC.executor. So this fragment has to match, or it keeps pointing at types that are going away.

I'll keep the field name uiBus and only change its type to MainThreadDispatcher. The other files do the same, and this keeps every register, unregister and post call unchanged, as long as the dispatcher offers the same methods. Its @Subscribe handlers, such as the one for VCardUpdateEvent, should then still be delivered. I should check that BaseFragment registers through the new type as well. Switching the annotation to Guice's Inject fits RoboGuice's injector, which the base classes already rely on. The executor calls stay submit calls, so the request flow and the paging by start are unchanged. The activity moves to ManagerStuAct in the messenger ui.stu package. The name differs slightly, so I should confirm that class exists and is in the manifest.

To test this, I'd check that the fragment injects without errors and that uiBus is a MainThreadDispatcher. A VCardUpdateEvent should still refresh the list. A pull-to-refresh should send a search through ApplicationC.executor. Tapping the manage button should start ManagerStuAct.